On the maintenance screen, users whose first locale is Chinese for mainland China (for example zh-CN, with no script tag) get the traditional Chinese image. Such users should see the simplified Chinese image, as users with the Hans script or in Singapore already do.

The fragment reads the first entry of `LocaleList.getDefault()` and switches on its language. For "zh" it sets `isChina` only when the script is "Hans" or the country is "SG". Everything else falls through to the traditional image. Many devices report a mainland locale as plain zh-CN, with an empty script. So mainland users fail both checks and land on traditional Chinese, which is wrong for them.

I want the smallest fix that fits the existing condition. Adding "CN" to the country checks beside "SG" does that, without reworking how the script is inferred. I'll also update the explanatory comment so it lists China. Edge cases: zh-Hant-CN would now go to simplified because the country check wins. That seems acceptable. zh-TW and zh-HK still get traditional. A test should pin zh-CN, zh-SG and zh-Hans to the simplified URL, and zh-TW, zh-HK and zh-Hant to the traditional one.